This class's imports rename well-known types to unrelated local names. Coroutine continuations appear as `Awaiter`, `StateFlow` as `ReadableState`, `MutableStateFlow` as `StateImpl` (even though it is also imported under its real name), `Lazy` as `LazyValue`, the serialization `Json` as `JsonFormatImpl`, and `ActionTask` as `SwitchFactory`. Anyone reading a cast or signature has to look back at the imports to learn what type is meant. The names also mislead: `SwitchFactory` is not a factory. The class should use the real type names throughout, with no change in behaviour, so the code reads directly.

The class stores everything in one `target` field, and each method casts it to whatever that method expects. One path casts it to a lazy disk cache, another to a state flow, another to a JSON format, another to a draw target. Each cast names a type, so that name is the main clue a reader has about what `target` holds on that path. Right now several of those names are import aliases. `loadingState()` returns a `ReadableState<Boolean>`, `awaitValue()` casts to `StateImpl<*>`, the disk cache code casts to `LazyValue<*>` three times, the consent path casts to `JsonFormatImpl`, and `findRanges` takes an `Awaiter<*>?`. None of these is a real type. They are `StateFlow`, `MutableStateFlow`, `Lazy`, `Json` and `Continuation` under other names.

The aliases add nothing. `MutableStateFlow` is already imported under its own name in the same block, so `StateImpl` is a second name for a type the file already uses. `SwitchFactory` is worse than neutral: the context constructor builds `lazy(SwitchFactory(20, this, context))`, which suggests a factory when it is the bottom sheet's `ActionTask`. A sibling class in the same module is getting the same cleanup, with its private typealiases for `Provider<*>` and `InstanceFactory<*>` being inlined. So the direction is clearly toward plain names, not toward a better-chosen set of aliases.

I will replace each alias import with a plain import and use the real name at every site. Renaming the aliases to clearer ones would still leave a level of indirection, and the real names are already short and familiar. The `StateImpl` alias simply goes away, because the existing `MutableStateFlow` import covers it. Importing `kotlin.Lazy` explicitly is redundant, since it is a default import, but it does no harm. Keeping it makes the aliased import a straight rename rather than a deletion.

The risk is name clashes. Once the aliases are gone, `ActionTask`, `StateFlow`, `Lazy`, `Continuation` and `Json` must each resolve to the intended type. I need to check that nothing else visible in this file or its package has the same simple name, which would make a reference ambiguous or silently bind to the wrong class. The `Json` case needs a specific look. The `JsonFormatImpl` import is dropped rather than renamed, so the bare `Json` in the consent_ui decode only compiles if `kotlinx.serialization.json.Json` is imported elsewhere in the file. If it isn't, I add the import.

Behaviour must stay exactly the same. Every cast still targets the same runtime class, and `awaitValue()` still reads `state.value` and falls back to `SwitchLambda(state, 3).first()` when the value is null. `findRanges` still returns null. The disk cache logic still looks up the snapshot, opens an editor and synchronizes on the open cache. Because the aliases were compile-time only, the generated code should be identical. The signatures of `loadingState()` and `findRanges` are unchanged as far as callers and the interfaces they override are concerned.

For verification, compiling is the main check, since a wrong resolution would show up there or as a type mismatch against the overridden interface methods. I would also run the existing tests that cover consent_ui decoding, the loading-state flow and the image disk cache write path. A focused test could decode a lookup response containing consent_ui and confirm the parsed `ConsentUi` is unchanged. Another could confirm that `awaitValue()` returns an already-set value immediately and suspends until a value arrives when it is null.